The business affiliation reset settings screen should refuse to open unless it is started with its expected start action, and only in the business pro flavour. Nothing in the tests pins this down today, so an unexpected launch path could slip in unnoticed and let a user reset the affiliation from the wrong build or entry point.

The business unlock tests already check that UnlockScreen rejects a bad launch with an IllegalStateException and that BusinessUtils.isAffiliationEnabled stays false afterwards. The affiliation reset screen needs the same kind of guard. I want two cases. The first is a plain intent to BusinessAffiliationResetSettingsActivity with no action. The second is the same intent with its action set to the activity's simple name. In the test build, both should fail during Robolectric setup with an IllegalArgumentException.

The second case matters most. It shows that the right action alone is not enough. The flavour condition still has to hold, and the test build is probably not business pro, so setup should still throw. I copy the plain intent for the started case so the only difference is the action. That way the test shows the flavour condition on its own. The activity needs importing into this test class. I also need to check that the activity really throws IllegalArgumentException, and not the IllegalStateException that UnlockScreen uses, before I rely on this test.